Some local variable and field names in the help screen activity misdescribe what they hold. The loan eligibility control is a Button but its field name says it is an ImageView. The intent that opens the Home screen is named "done". Anyone reading or changing this activity can be misled about widget types and intent purpose. The names should match what they refer to, and behaviour must stay exactly the same.

In HelpBaseActivity the field loanEligibilityImageView is declared as a Button and cast to Button from R.id.loaneligibility. The name is wrong, and it sits right beside FrequentlyAQs, which is also a Button. In the touch handler the ACTION_UP branch builds an Intent to Home.class called "done". That name says nothing about where the intent goes. The same kind of cleanup is going on in IssueReceiptActivity and HomeFragment, where names like requestType, eligibiltyObject and a JSONArray called jsonObject get clearer names. So this file gets the same treatment. I'll rename the field to loanEligibilityButton and the intent to homeIntent.

This is a pure rename, so the only risk is missing a reference. The field is assigned in onCreate and used in setOnClickListener. I should also search the rest of the class for any other use of the old name, since a stray one would fail to compile rather than misbehave. homeIntent is local to the switch block in the touch handler, so it can't clash. I'm leaving the odd capitalised FrequentlyAQs alone to keep this change narrow. No layout ids, types or listener logic change. No new test is needed. A clean build, plus checking that the loan eligibility button still responds and the back button still opens Home, covers it.